The end-of-level screen no longer compiles against the current touch-listener API. The filter interface nested in AlphaTouchListener has had its callback method renamed. The anonymous filters on the level-end screen's four tappable rows still override the old name. Those rows are the progress card, the game row, the rate checkbox row and the Continue row. They need to implement the current callback so the build succeeds and each row keeps reacting to taps exactly as it does today.

Today LevelsEndFragment wires four rows through AlphaTouchListener.setTouchFilter. Each anonymous TouchFilter overrides onTouched(View): one launches a ProgressTask on a copy of gameList, one posts a game event, one toggles cbRate, and Continue calls launchGame and returns false. Because each method carries @Override, the fragment stops compiling once TouchFilter declares accept(View) instead of onTouched. The fix is to rename each override to accept and leave the bodies and return values untouched. Adding a default onTouched bridge inside the interface would also work, but it would keep two names for one callback. RateEndFragment is being moved to accept at the same time, so the single new name is the consistent choice.

I'll search the rest of the project for any other TouchFilter implementation or any caller still invoking onTouched, since those would break the same way. The semantics of the boolean return have to stay as they are; I only rename. There isn't much behavior to test. A build check is the main guard, plus a quick tap-through of each row to confirm the ProgressTask launch, the rate checkbox toggle and the Continue launch still fire once per tap.